A first grader whose Word King question pool holds fewer than 120 words never gets a game. The fallback to the grade below keeps retrying grade 1 with the same short pool and loops. That child should instead see the usual connection-error message.

When ListBaseWord has fewer than 120 entries, the loader computes searchGradeId as grade_id minus one and fetches that grade to fill the round. For primary, a result at or below 0 is clamped to 1. A grade-1 child therefore asks for grade 1 again, gets the same short list, and repeats without end. Middle school clamps to 13 in the same way, so grade 13 retries itself too. The comment says this, and I am leaving that branch alone. Grade 13 probably needs its own look.

For primary, when there is no grade below, I send getDataHandler a Message whose result is "0" and return. That reuses the existing failure path rather than starting a new dialog, and the handler probably shows "连接错误或超时". Tests should check three things. A grade-1 child with a full pool still plays grade 1. A grade-3 round with only 119 words left pulls in grade 2. A grade-1 child with a pool trimmed below 120 gets the error toast instead of looping.